The search window and its sibling interface classes produce a pile of "unused variable" and "unused import" warnings, and some of that dead code does real work for nothing. Each layered search runs the query twice and throws away the first result. It also builds a stop-word analyzer and a docType term query that nothing reads. The result-page builder and the config reload create objects only to discard them. I want this dead code gone so that real warnings stand out and each search runs once. What users see, the result page and the reloaded settings, must stay the same.

In the search interface, doLayeredSearch starts by creating a StopWordMgmt, taking its default stop words and building a StandardAnalyzer from them. Nothing in the method uses that analyzer afterwards. Further down it builds a TermQuery on docType "pdf" into a local q that is never added to the BooleanQuery. The worst part is near the end. After the text clause is added as required, it calls searcher.search(layered) and discards the Hits, then calls it again in the return statement. So every layered search hits the index twice. Dropping the first call halves that cost and leaves the returned Hits exactly as they were.

The stop-word setup is the piece I am least sure about. Removing it is only neutral if constructing StopWordMgmt and calling getDefault have no side effects, such as reading or creating a file. That class still needs a look before I delete the lines. If it does have side effects, the same effect should come from somewhere explicit, not from a leftover analyzer.

The result-page builder has the same kind of clutter. The attribs Properties is created and then immediately reassigned to a fresh empty instance. It is reassigned once more before the ul is added. Nothing in between sets a property on it, so one instance serves every plain element, as the nearby comment already says. In the title, summary and synopsis branches the return of addKnot is stored into p and never read. I call addKnot for its side effect and drop the assignment. I still need to check whether the declaration of p has any other reader, or whether it becomes dead too. In the config reload, a Reader built over the text is unused, because Properties.load reads from the ByteArrayInputStream. Once that Reader is gone, the Reader and StringReader imports have no users. I leave the charset mismatch between getBytes and ISO 8859-1 untouched, because this pass is about dead code.

The same patterns show up in the other classes, so I treat them together. The update and indexer interfaces have unused StringReaders, an unused count, and substring results that are computed and ignored. Their getCommaSepParts can return the toArray result directly. Their help-page builders store addKnot results in p without reading them. There are also smaller leftovers: an unused path string in the path-name test, an unused flag in the CSV reader, and a byte buffer in the DOC reader that is sized to the file and never filled. The PDF reader builds a Document that the next line overwrites.

For tests, I want to confirm that doLayeredSearch returns the same hits for a known index and query. If possible, it should also hit the searcher only once. The generated result page should come out byte-identical for a fixed set of hits with and without title, summary and synopsis. Reloading a properties text should still produce the same keys and values.